Several methods in this activity, and in similar spots across the codebase, assign a freshly computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In TableStructureActivity, readIndexRow builds an IndexDef into a local named id and then returns it. yesNo stores the message from Messages.getMessage into res and returns it. Neither local is read again or used for debugging, so it is a redundant temporary of the kind linters flag as "local variable immediately returned". The same pattern shows up in other classes, such as ColumnDef, DebugLog, DbAdminHelper and EditTableActivity, so I am cleaning them up in one sweep.

The fix is to return the expression inline. I keep the explicit Boolean.valueOf(unique) and the null-safe bool_ != null && bool_.booleanValue() check as they are, because changing boxing or the ternary is outside the scope of a pure refactor. Evaluation order and side effects stay the same, since each expression is evaluated once either way. No new tests are needed. Existing ones that cover index reading and the Yes/No labels should still pass unchanged.